The billing flow code does not line up with the shared package names the rest of the app uses. The callback type it stores and calls back through is not the one the other purchase and web code shares. Its imports for the user session, app utilities and JSON helpers also point at old package locations. Purchase results, pending-order notices and failures should all be delivered through the common response callback. The billing flow should build against the same session and utility packages as everything else, so that callers and the flow agree on one callback contract.

Right now BaseBillingFlow imports ResultCallback from the callback package and keeps a local of that type in three places. The first is when there is no SKU detail list, which reports -1 with "no sku detail list". The second is when a purchase has state 2, which reports -4 with "order is pending". The third is reportPurchaseFailure, which passes on the billing result's code and message when the code is non-zero. In each case it calls onComplete with a RequestError and a null result. Its session, AppUtils and JsonUtils imports come from session and util. The other code I'm moving uses callback.ResponseCallback, user.UserSession, utils.AppUtils and json.JsonUtils, so this file is the odd one out.

I'll switch the import and the three local declarations to ResponseCallback and leave the call sites as they are. They already use onComplete(error, result), so the call shape probably matches. I still need to check that the callback field declared in BasePurchase has the same type. Otherwise these assignments won't compile. PurchaseResultTask reads subscriptionBillingFlow.callback into the same type and calls onComplete(null, purchaseOrder), so that file needs the same rename. I won't keep both callback types side by side or add an adapter, because that would just keep the split going. The session and utility imports move at the same time so the file resolves against the same packages as the rest.

A test should check that each of the three error paths still reaches the callback with the same codes and messages. A successful PurchaseResultTask should deliver the purchase order with a null error. A billing result with code 0 in reportPurchaseFailure should not call the callback.